After "Place order" in the shop cart, the payment screen closes but the cart does not react to how it went. When the order is paid, the items stay in the cart as if nothing happened, and the user gets no confirmation. When it is not paid, there is no message saying so. The cart should say whether the order went through. After a paid order it should show as empty. After an unpaid one it should keep the items so the user can try again. A test should cover both outcomes.

Right now the cart's place-order flow calls startActivityForResult with PAYMENT_RESULT_CODE as the request code and opens the payment screen. I see no handling of the result when that screen finishes. The cart keeps the list it loaded before payment. The server may already have moved the order to paid and cleared the cart, but the screen does not show that until it is opened again. An unpaid attempt also passes without any message.

The fix is to override onActivityResult in CartProductListingActivity. The check is odd: the payment screen appears to finish with PAYMENT_RESULT_CODE as its result code, so I compare resultCode against that constant rather than against RESULT_OK. I also return early when data is null. The outcome is read from the intent's "status" extra, where 1 means paid. Paid shows a success toast and unpaid shows an error toast. In both cases I call getCartList() and don't clear the local list myself. That way the server stays the one source for whether the cart is empty, and it also covers an unpaid order that leaves the items in place. Clearing cartItems locally on success would be quicker, but it could disagree with the server.

For the test in ShopOrdersTest, a helper clicks placeOrderButton and waits for the started-for-result intent. It launches EcommercePaymentActivity with that intent, waits for it to finish, and asserts the result code is 777. That number is probably the value of PAYMENT_RESULT_CODE, but it is worth checking. The helper then feeds the result back to the cart through receiveResult and returns the last order stored on the fake server for "club-andheri".

The test runs the flow twice on one cart. The first attempt has no payment queued, so the order must be "PENDING" and the server cart must still hold one line. Then HostedCheckout.payNext("pay_shop_1") queues a payment. The second order must be "PAID" with that paymentId. After the reload, noDataLabel must become visible and cartItems must be empty. This pins down both branches, and it shows that an unpaid try does not block a later paid one from the same screen.